The suspend-lambda classes call helpers that only exist as compiled-bytecode accessors: CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. They should use the standard Kotlin coroutine API, so the coroutine code compiles as ordinary Kotlin source and behaves the same.

SuspendLambda2.invokeSuspend gets the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It checks each resumption with kotlin.ResultKt.throwOnFailure. Neither is a call Kotlin source can make: the marker is a public property, and ResultKt's throwOnFailure is internal to the stdlib. So the file won't build as plain Kotlin. I'll read the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll call an unqualified throwOnFailure. The base class is going to provide that as a protected helper that unwraps a Result and throws on failure. I could try importing the stdlib function, but it isn't callable from outside the stdlib, so a local helper is the right choice.

The state machine stays the same. Label 0 sets label to 1 before calling AdDescriptor.load and returns the marker if load suspends. Label 1 only rethrows failures. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState and returns null. SuspendLambda3 needs the same swap in both of its kind branches. I still need to check that SuspendLambda2 inherits from the base that defines throwOnFailure. A test should pin down three cases: a suspension from load propagates as the marker, a failed result on resume gets thrown, and a normal resume completes with Unit.